The drag-to-reorder channel grid and the non-scrolling "other channels" grid each carry their own identical copy of the "measure tall enough to show every row" behaviour. Keeping two copies in sync is error-prone. Both grids should share one implementation of that full-height, non-scrolling sizing, with no visible change to how either grid lays out.

Right now DragGrid and OtherGridView both extend GridView and both override onMeasure the same way. Each passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the GridView takes the height of all its rows instead of scrolling. The logic is small, but it lives in two places. The cn.dorvoria.app.yun.adapter package has MyGridView, which probably provides this same expanded measurement. I'll point both classes at it rather than keep either copy.

My plan is to make DragGrid extend MyGridView, drop its onMeasure override, and swap the GridView import for MyGridView. The long-click dragging, the bitmap drawing in onDraw and the fixed first two channels all stay as they are. OtherGridView gets the same treatment. I still need to check that MyGridView has a constructor taking (Context, AttributeSet) and that its onMeasure really uses that expanded AT_MOST spec. If not, layout heights change. A layout test should confirm that both grids still show every row with no internal scrolling, and that dragging still works inside a ScrollView.